The project's per-class logging helper in com.talvetra.framework.utils is still called Logger2, a name that says nothing about what it does. It should carry a descriptive name that tells readers it is a logger tagged with its owner's class name. Every call site across the app should use that name, so the rename is consistent and the build still compiles.

Across the codebase, classes hold a field built as a new Logger2 from getClass().getSimpleName(). That covers PbRoomSessionService and its parent PbBaseSessionService, activities, connection code, handlers and table helpers. The "2" suffix hints at a second version and hides the real purpose, which is a logger whose tag is the owning class's simple name. I'm renaming the type to TaggedLogger. I'm not adding an alias or wrapper, because a leftover Logger2 would keep the confusing name alive and split usage.

The rename is purely mechanical. In each file the import changes, and so do the field's declared type and constructor. The field names, their visibility and the tag argument all stay exactly as they are. In PbRoomSessionService the private field log is separate from the private log in PbBaseSessionService, which a subclass does not inherit. Both get renamed the same way, so nothing changes there. I still need to check that no reference to Logger2 survives anywhere, including in files not yet touched. The real check is that the project compiles.